DataParser carries small bits of clutter that make it harder to read. When it copies parsed entries and warnings into arrays, it casts each element to String and then calls toString() on it anyway. The seed-mixing code also copies the seed into a second local and uses that copy. The code should read cleanly, and the parsed output and generated random sequences must stay exactly the same.

When construction finishes, DataParser copies the entries and errors Vectors into String arrays. Each element is cast to String and then toString() is called on it. Calling toString() on a String returns the same object, so the call does nothing, and the cast alone does the job. There is one difference to keep in mind: a null element used to throw on toString() and will now be stored as null. From what the parser does, I expect it only puts real strings into these Vectors, but that is worth a quick check. In the cycle seeding, seed is set to 1 when it is zero, then copied into a final long called constant, and every formula uses constant. Nothing between that copy and its uses reassigns seed. Nothing captures it either, so final is not needed. Using seed directly gives the same values, and the earlier guard still keeps the modulo from dividing by zero.

I'm keeping the arithmetic exactly as it is, including the order of the terms, because any change would change the Random sequences. The same cleanup is happening in ExtensionFileFilter. A test should check that, for a fixed seed and cycle, the sequence matches the current output, including the case where the seed is zero and gets set to 1. It should also check that the entries and warnings arrays match their Vectors.